Deleting items without the undo notice leaves the delete unfinished. When a delete runs with deselect_after_delete off, the items are marked deleted, but the cloud copy delete, the local copy delete and the media cleanup never seem to happen. The same delete with the undo notice finishes once the notice is hidden. A delete that cannot be undone should be final at once, so the device files and cloud copies go away and leftover rows are cleaned up, just as with the notice. The device file should also be looked up under the path where it is actually stored.

Right now the delete action marks the rows with state bits inside its database block. It then builds a result notice whenever deselect_after_delete is set or the selection does not ask to skip notifications. The work that makes the delete final probably hangs off the notice's dismiss callback from createDeleteCallback, and Restore hangs off createRestoreCallback. Both factories return null when deselect_after_delete is false. So with that flag off, nothing is left to tell the rest of the system that the delete is final. This holds even when a notice still shows because the selection did not skip it. The item types DELETE_CLOUD_COPY, SYNC_DELETE_LOCAL_COPY and MEDIA_ITEM_CLEANUP are therefore never notified, and the follow-up workers have no reason to run.

I plan to notify those three types myself, at the end of the same block that marks the rows, and only when deselect_after_delete is false. In that case no notice can undo anything, so the delete can be treated as final at once, the same as a hidden notice. I prefer this to handing out a dismiss callback when there is nothing to undo. That would depend on a notice that may never be shown, and would still leave the skip-notification case stuck. Notifying inside the block keeps the signal tied to the writes it follows. When deselect_after_delete is true, nothing changes here, and the dismiss path still makes the delete final.

Alongside this, the notification builder's setOnDismiss and setAction take an OnClickListener rather than a method reference to onResult. So both factories should return OnClickListener<AppActivity> and be passed in directly. Their null returns should still be accepted, which I need to confirm in the builder.

The local copy delete, the merge and the editor read MediaColumns.FILE_PATH. That column is being made an alias of LOCAL_FILE_PATH so the local delete actually finds the device file. Anything else that wrote the old separate column still needs a look.

A test should check three cases. With deselect_after_delete false, each of the three types is notified once, whether or not the selection skips the notice. With it true, none of them fire until the notice is dismissed. Restore should still undo the state bits.